The feed screen no longer builds against the current badge code. It still refers to an older badge-indicator class and its methods. It also reads the incident-chat check on a conversation as a property, but it is not one. Please bring the feed screen in line with NavBadgeManager so it compiles again. The tab dots and "new items" toasts for messages, crisis events and incident chats must behave exactly as they do now. This blocks the build, and those badges are how users notice unread messages and new incidents.

The feed fragment drives three kinds of badge. On resume it checks whether there are unread messages or new events and, for each, asks the matching tab fragment to hide its new-items toast. It reads a stored incidents flag through `IndicatorManager.hasIndicator`. Event-bus codes 123 and 124 carry a badge type in `messageEvent.data`, cast to `IndicatorManager.BadgeType`: 123 shows a dot on the matching tab, and 124 refreshes that tab's toast. The new-messages and new-events checks call `BadgeNotifier.updateBadge` with the same badge type. The conversation-list callback sets the incidents flag through `IndicatorManager.setIndicator` and then updates the incidents tab.

The badge class this project uses now is `NavBadgeManager`, with its own nested `BadgeType`, and other fragments already call it. The fragment's old names no longer resolve: the class, its enum, `hasIndicator` and `setIndicator`. On the current class the equivalents are `isBadgeEnabled` and `setBadgeEnabled`, taking the same badge type and boolean. Separately, `isDraleRel` on the conversation is a function, so the `unreadCount > 0 && ...isDraleRel` check has to become a call.

I could add a thin shim named `IndicatorManager` that forwards to `NavBadgeManager`, or a typealias for the enum. That would keep this file untouched, but it would leave two names for one concept, and the rest of the code is already moving to `NavBadgeManager`. A straight rename of every reference is the smaller, clearer fix, and it leaves the logic of `highlightTab` and `refreshBadgeFragment` as is. Both keep the same three enum constants: MESSAGES, CRISIS_EVENT and INCIDENTS.

The casts in the event handler are where this can go wrong without a compile error. `messageEvent.data as NavBadgeManager.BadgeType` only works if whoever posts codes 123 and 124 sends a `NavBadgeManager.BadgeType`. I still need to check those senders, probably `BadgeNotifier` among them. Otherwise the fragment would throw a ClassCastException at runtime. I also need to confirm that `BadgeNotifier.updateBadge` takes `NavBadgeManager.BadgeType` as its first argument. The incident computation keeps its current meaning: an empty conversation list yields false, which clears both the stored flag and the dot.

Nearby code is being aligned with the same kind of API at the same time. `TelviLiaFragment` moves from `NavBadgeManager.forContext(appContext)` to `getInstance(mActivity.applicationContext)` and uses property access for the keyword name and id and for the message read flag. `ReplyRepository` filters nulls out of the image lists. `MessagesViewModel` adjusts the nullability in its `onRegion` overrides. `TelviLiaViewModel` uses `KeywordServiceImpl.instance`. Those changes are independent of this file, but they should all land together so the module builds as a whole.

A test should pin down several things. `highlightTab` sets a dot only when the matching tab is not the current one, for each of the three types. `refreshBadgeFragment` hides the messages or events toast, and does nothing for incidents. With one incident chat that has unread items, the incidents flag is set to true. With an empty list, or only non-incident chats, it is set to false. On resume, the incidents state is read back through `isBadgeEnabled`. Finally, posting codes 123 and 124 with a `NavBadgeManager.BadgeType` must not throw.